The shopper test helper can tap views only by id. The new purchase tests need to tap things picked out by their visible label, such as payment methods or shipping options, often where no id exists. They need a way to tap visible text and have the tap reach the control that handles it.

Today the Shopper helper offers tap on a given view, launching, following screens and reading all texts through AppDriver.texts on the decor view. A test that only knows a label has to dig for the view itself. In list rows and custom layouts the TextView with the label usually isn't what handles the click. A parent row or container is. So I want tapText(activity, text). It searches the decor view depth-first for a visible TextView whose trimmed text equals the label. Then it climbs parents until one has click listeners and taps that.

Edge cases: hidden subtrees are skipped, so a label held in a gone or invisible layout doesn't match. The first match in tree order wins. If nothing matches, the assert names the missing text. If no ancestor takes clicks, the climb walks up and probably fails at the root with a cast error rather than a clear message. That needs a look. Matching on exact trimmed text, not substrings, keeps prices and similar labels from colliding. Tests should tap a payment method or other labelled row and check the resulting server state, for example via Memory.orders.